Pulling down to refresh the offline-course (线下课) list can leave the refresh spinner running forever. This happens both in the "more" screen for a component's offline courses and in a school's 线下课 tab. It happens when the server answers successfully but sends no list. The list already on screen stays as it is, which is fine, but the refresh never finishes and the user has no sign that the request is over. A refresh answered with no list should end its refresh, just as a load-more answered with no list already ends its load-more. Tests should cover both screens.

In both OfflineMoreActivity and OfflineFragment, the success callback takes the response as an OfflineBean and reads getDataList. If that list is null, the callback calls mRefreshLayout.finishLoadMore() and returns. The comments in both places say this: only the load-more animation ends, even for page 1, and the shown list and adapter are left alone. That is correct for a later page. For page 1, though, the request came from a pull-to-refresh. Ending load-more does nothing to the refresh state, so the SmartRefreshLayout stays in its refreshing state.

The fix is to branch on pageNo inside the null-list early return. Page 1 calls finishRefresh() and any later page calls finishLoadMore(). The early return stays, and so does leaving the list untouched. An answer with no list is not the same as an empty page, and I don't want it to clear what the user already sees. I considered falling through to the normal page-1 path and treating null as an empty list. I rejected it because that would wipe the shown courses, and in the fragment it would bring up the shared empty view. That goes beyond what the problem needs. I also considered calling both finishRefresh and finishLoadMore every time. It would work, but it hides which request is actually ending, and the pageNo check matches how the non-null path already tells page 1 apart from later pages. The comments in both files need rewording to describe the new behaviour.

One edge case: pageNo must still hold the value of the page that was requested when the callback runs. The non-null branch already depends on that, so I am relying on the same assumption. The fragment also sets progress_view to GONE before the null check, so a first load with no list already hides the spinner overlay. Only the pull-to-refresh state was stuck.

The tests go in HomeJobsTest, one for each screen. For OfflineMoreActivity, I open it with a ComponentUuid and title through the existing moreList helper. I wait until the normal data has loaded, which shows "正念减压工作坊". Then I replace the OkHttpUtils client with one that has an interceptor. For requests whose path ends in "/offline_more", the interceptor returns HTTP 200 with {"code":1000,"message":"成功"} and no dataList, and counts those requests. I call autoRefresh on the SmartRefreshLayout that is the RecyclerView's parent. The test then waits until exactly one request has been answered and the state is RefreshState.None, and it checks that the adapter still holds 2 items. That proves the shown list was kept.

For the school tab, I build ShopActivity with ShopUuidKey, wait for the pager to have more than three pages, and select the page titled 线下课. I wait until the OfflineFragment's progress_view is GONE, then take R.id.refreshLayout from it. The test installs the same kind of interceptor, this time for "/shop/offline_list", calls autoRefresh, and waits for one answered request and the None state. I will put the interceptor in a shared helper, noList(path, counter), so both tests can use it.

Both tests must restore the original client in a finally block, because OkHttpUtils is global and other tests share it. The check on the request count matters. Without it, the wait could pass before the refresh had even started, so it pins down that the answer to the refresh request is what ended the refresh.